ResSaveMessageReadInfo doesn't compile. Its private constructor takes a ResSaveMessageReadInfo$Builder type that isn't declared anywhere in the class, so nothing can create the response message through a builder. The message needs a working builder so callers and the wire framework can create and copy it again.

The class has a private constructor that takes a builder, copies builder.resHead through the field constructor and calls setBuilder. The parameter type is written as ResSaveMessageReadInfo$Builder. That dollar-sign name is unclear, and though a dollar sign is legal in a Java identifier, the class declares no such type. The compile error comes from there. The sibling response classes (ResForwardTalk, ResPayWithWallet, ResUpdateAddress and others) have the same defect and get the same treatment.

I'll declare a public static final nested Builder that extends Message.Builder<ResSaveMessageReadInfo>, and point the constructor at it. The Builder gets a public resHead field, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null. It also gets a fluent resHead setter and a build() that calls checkRequiredFields before constructing. Renaming references to the odd type alone wouldn't help, because there is nothing to rename to. Call sites that use the dollar-sign name probably need a look too. A test should check that a built message keeps resHead, that the copy constructor keeps it, that new Builder(null) doesn't throw, and that a rebuilt copy is equal to the original.